The stopped-playlist test reads the player's playback state by hand: it hops onto the player thread and casts the boxed result. This should use the shared test helper for reading playback state, so that the assertion stays consistent with other playback tests and reads more simply.

Right now the assertion in TelvaTorEngineTest wraps controller.player.getPlaybackState() in onPlayer(controller, ...) and casts the result to int before comparing it with Player.STATE_IDLE. I believe a helper in telvator.PlaybackTest, readState(controller), already reads the state from the controller. I still need to confirm that it runs the read on the player thread the same way onPlayer does, because the player probably must not be touched from the test thread. If it does, switching to it removes the cast and the lambda. It also keeps state reads in one place. Otherwise each test duplicates thread handling.

I only change the state read. The media-item count check stays on onPlayer, because there is probably no matching helper for that. I also add the import for telvator.PlaybackTest. The test should still pin down that the player stays idle after the stop and that the playlist is empty.